On the SMS code screen, once a code has been sent, deleting a character and retyping the same code never sends it again, so a user cannot retry. An auto-filled code from an SMS also triggers two token requests. Each settled code should request exactly once.

Right now the stream in `SmsFragment` drops every text that is not exactly 4 characters before `debounce` and `distinctUntilChanged` run. When a user types "1234", deletes one character and types it again, `distinctUntilChanged` only ever sees "1234" twice in a row. The shortened text never reaches it, so it suppresses the retry. The SMS receiver path has a separate problem. It sets the text on the field and then calls `presenter.getTokenAndBanner` itself. Setting the text probably also fires the text watcher, which then sends a second request through the stream.

The fix is to move the length check below `distinctUntilChanged`. Any settled edit in between, such as "123", then resets the comparison, and the same code can go out again. I also drop the direct presenter call in the SMS callback, so the stream is the only place that sends a request. A side effect is that an auto-filled code matching what the user already sent is suppressed as a duplicate. Edits that are undone within 100 ms never settle, so they still count as no change. Tests should check that delete-and-retype produces two requests, and that an SMS fill produces exactly one.